The booklist grid screen no longer fits the rest of the app. Tapping a book's open area, or its borrow or return button, should take the user into the same book screen and borrow flows that the list view of a booklist uses, not separate handlers. When a booklist hides titles, the grid should use the compact cell layout so there is no empty space under each cover. The screen also has to keep building against the current font helper package and the current section-header API. Grid and list views should then behave the same.

Today the grid fragment's click handlers call `openBook(book)`, `returnBook(book)` and `borrowBook(book)`. The list fragment sits beside it on the same `BooklistDetailFragment` base and is moving to `BookActivity.Companion.start(getActivityInstance(), book)` for opening, `startBorrowBook(book)` for the borrow button and `startBorrowBookFromDetail(book)` for the return button. I want both views to go through exactly the same entry points, so I'm swapping the three calls in the grid fragment's view binding the same way and adding the `BookActivity` import. I keep the surrounding logic as it is: the `book.isBorrowed()` check still decides whether the return or the borrow button is shown. I'm not keeping grid-specific wrappers, because they would let the two views drift apart again. The name `startBorrowBookFromDetail` on the return path is a little unclear, so I should check what it actually does before relying on it.

The grid also needs to tell its adapter when to use the short cell. The title is already controlled by `shouldShowTitle()`, so I'm overriding `useShortLayout()` to return `!shouldShowTitle()`. That keeps a single source of truth and needs no second flag that could fall out of sync. I should confirm that the interface the fragment implements really declares `useShortLayout()`, since I'm marking it `@Override`.

Two things break the build. `FontUtils` now lives in `text.typeface`, not `app.fonts`. The header objects in `itemsByHeader` probably expose `getText()`/`setText()` instead of `getTitle()`/`setTitle()`. The letter-range merging appears twice: once with the "A - B then C becomes A - C" comment, and once in the block guarded by `sw1cols` from `AppUtils.getScreenWidth`. Both blocks have to switch to the new accessors. The behaviour stays the same. Only `charAt(0)` of the existing header text is kept, and the header is rewritten only when that letter differs from the new one. One edge case is `charAt(0)` on empty header text, which would throw. The old code had the same risk, so I'm not changing that here, but headers are probably never empty anyway.

For tests, I want to pin down three things. First, in the grid, tapping the open area starts the book screen, the return button goes to `startBorrowBookFromDetail`, and the borrow button goes to `startBorrowBook`, the same as in the list. Second, `useShortLayout()` is the opposite of `shouldShowTitle()`. Third, merged headers still read "X - Y" using the first letter of the earlier header, both on the path with the range comment and on the path guarded by `sw1cols`.